The edit/delete tests for tasks cover "Delete completed task(s)" only from a user's list (F 1) and a team's list (F 3). The same action can also be run from a project's task list (F 4), and no test checks it there. A regression in that path would go unnoticed. The wanted outcome is an end-to-end check for the project case. A task placed in a project is completed by its assignee. The action is then run from that project's list, and the completed task is deleted both in the tool and on Bob's client, while his other open task survives.

Today deleteCompletedDeletesOnlyCompleted walks two scopes. It shows a user and runs the popup's "Delete completed task(s)", then does the same for a team, and each time it waits until Bob's client holds only the one open task. The class comment and the test comment name only F 1 and F 3, yet the tool can also show a project's tasks and offer the same action. That path sends a different filter, F 4, so it is untested. I am adding the project case to the end of the same ordered test rather than writing a new test method. That way it builds on the state the earlier steps leave behind: Bob with a single open task.

For setup I need a project. I send the add-project message (Id 36, P "Launch") straight through Tool.send, which is cheaper than driving the Manage Project screen. I wait until GlobalFields.projects holds a project whose pname is "Launch", which is when the 37 reply has arrived. Then I open the Add Task form through AdminMain.screenobj.lbladdicon and find the showing TaskListForm. On the EDT I set the project to "Launch" and the title to "Launched", then save. I confirm on Bob's side that a Tasks row with that title and projectgroup 'Launch' exists before going on. Bob marks it completed with bob.run("status", "Launched", "C"), and I wait until the tool's Status cell reads "Completed". That ordering matters: deleting before the status arrives would test nothing.

To reach the project's list I click the project view's cp in AdminMain.screenobj.selraNia.projectView. Then I click the lblproject of the AddProject whose pname is "Launch", and wait until "Launched" is the only title shown. Running the popup and answering the confirmation should leave that list empty, so I call waitTitles() with no titles. Bob's Tasks table should go back to one row, the earlier open task. That proves F 4 deletes only within the project and only completed tasks.

This needs new imports for AdminMain, AddProject and TaskListForm. The two comments should be reworded to mention F 4 for a project. Nothing else in the class should need to change.